The unfollow-queue screen is hard to read and review. It is full of bare numbers whose meaning you have to look up: an API level of 33, a permission result of 0, a visibility of 0, a Snackbar duration of 0 with a comment explaining it. It also has casts that do nothing, a variable read only for an unclear side effect, and a view variable named `target2`. Other screens are getting the same tidy-up. This one should read clearly with platform constants and plain names. Its behaviour must stay exactly the same, including the permission prompt, the undo snackbar, reminder times and step transitions.

Today the queue fragment does several things correctly but obscurely. `requestNotificationPermission` and the reminder status code compare `Build.VERSION.SDK_INT >= 33` and check the permission result against `0`. Two comments are needed to explain that 0 means granted and 33 is the runtime-permission level. The undo snackbar passes `0` as its duration, with a comment saying that means `LENGTH_LONG`. The lookup of the visible step container compares `getVisibility() == 0`. Readers have to trust the comments or memorise framework values.

The fix is to say what is meant. I use `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `Snackbar.LENGTH_LONG` and `View.VISIBLE`. These are the same values the literals stand for, so the logic does not move. That needs the `PackageManager` import. The Snackbar comment then becomes redundant, so it goes. Sibling fragments such as NumbersFragment, SecurityFragment and ComparisonFragment are getting the same treatment for their visibility literals. Doing it here keeps the style consistent. I considered keeping the literals and adding more comments, which is the pattern the file already leans on. But comments drift, and named constants are checked by the compiler.

The casts are noise. `(View)` wraps buttons passed to `MotionUtils.attachSpringTouch`, `(SharedPreferences)` wraps every `prefs.preferences` read of the reminder hour, minute and tooltip flag, and `(FragmentQueueBinding)` wraps `this.binding` in the inflate path. There is also a `(LinearLayout)` on a variable already typed `LinearLayout`. Each cast is only safe to drop if the declared type already matches. So I need to confirm three things. `PreferencesHolder.preferences` must be declared as `SharedPreferences`. The binding field must be `FragmentQueueBinding`. `attachSpringTouch` must not have overloads that a more specific argument type would now select. If any of those is declared more loosely, the cast has to stay. The defaults of 19 and 0 for hour and minute stay untouched in all three places. The comments insist those defaults agree across the picker, the label and the alarm.

`refreshQueueUi` reads `StudioWidgetProvider.INITIAL_VALUE` into a local that is never used, with a comment about the widget provider's static state. Dropping it also drops the import. The one risk is that the read triggered class initialisation that something relied on. If the field is a compile-time constant it is inlined and never initialised the class anyway. Either way I want to check that nothing depends on that side effect before removing it. `CrashReporter.refresh` stays as the first call.

In `showStep`, `target2` becomes `targetContainer`. It is the incoming step's view, used by `fadeOutAndHide` and by the slide-in animation's translation, alpha reset and visibility. The rename touches only the local scope. The animation values, the 380 ms duration and the easing stay as they are.

Since nothing should behave differently, the useful tests pin behaviour rather than form. On API 33 and above, the notification permission request must launch only when `POST_NOTIFICATIONS` is not granted. Below 33 it must never launch. The reminder status must show the no-permission warning under the same conditions. The undo snackbar must use the long duration. Switching between the setup, verify and main steps must leave exactly one container visible. A build of the whole module should also confirm that every removed cast was truly redundant.